From the profile's "My Family" screen, a resident has no way to re-invite a family member who was already added with a phone number. The member may never have joined, or may have lost the invite. The list should show each member by name. Tapping re-invite on a member's row should send the invitation again, and the server should record when it was re-sent, so the member can still get on board.

The profile test class already covers opening profile options through openOption with a label. It also covers flats, editing the profile and the SOS notification flows, but nothing about family members. What I need is for MyFamilyMemberActivity, reached from the "My Family" option, to list the owner's family records in familyRecyclerView. Each row should show the member's name in nameTextView and have a tappable reinviteLinearLayout. A click should send the re-invite request for that member. The server marks the stored family record with reinvitedOn, so the result can be checked from the backing store. That is better than asserting on a toast or some other UI detail. The activity, the row layout and the adapter's click handling probably all need to be added or wired up, along with the API call and the fake server's handling of the re-invite endpoint. Those changes still need a look in the other files.

The test should seed one family record for u1 with a name, phone and code, then sign in and open the screen through the same intent path the profile uses. The RecyclerView must be measured and laid out by hand so that findViewHolderForAdapterPosition(0) returns a row under Robolectric. The test should first check that the row shows "Meera Rao", then click re-invite and wait until the record has reinvitedOn. The test's name says "with a phone", which probably hints that members without a phone shouldn't offer a re-invite. This test covers only the phone case, though.